On the set-live-address screen, two failures leave things wrong. When the server refuses to close a live, the waiting dialog never goes away. When loading more lives fails, the next load-more skips a page, so some lives never appear. Both paths should recover cleanly.

In SetLiveAddressPresenter the list request advances addressListPage and then sends the request. Neither the onError path nor the branch for a non-success response code moves the page back. After one failed load-more, the next attempt asks for the page after the one that was never loaded, and those lives are silently skipped. The close-live callback has a similar gap. On a successful close it reports closeSuccess. When the server answers with a failure code, it only shows "关闭直播失败,稍后重试" and never ends the waiting state, so the dialog stays open.

The fix is to decrement addressListPage in both failure branches and to call closeEnd in the refused-close branch. I roll the page back on failure rather than advancing it only on success. That keeps the existing increment-before-send shape, and it is what ChannelPresenter is getting too.

A test should check two things. First, a refused close hides the dialog. Second, after a load-more that fails while the server is unreachable, a retry brings in the 11th item.